Some variable and parameter names in the signature view are unclear. The corner handle constructor takes a parameter called `point2`, and the bitmap cropping step uses `width2` and `height2`. These names say nothing about their purpose and make the code harder to read and maintain. They should be renamed to say what the values represent, with no change in behaviour.

Right now the `CornerHandle` constructor takes `point2` and assigns it to the protected field `point`. The `2` suffix only existed to avoid shadowing the field. I'd rather name the parameter `point` and write `this.point = point`. That matches how `index` is already handled in the same constructor. In the cropping code, `width2` and `height2` hold the crop size. That is the smaller of the corner-point span and the bitmap dimension. `cropWidth` and `cropHeight` say this directly and keep them apart from `bitmapWidth` and `bitmapHeight`.

This is purely a rename, so the arithmetic and the `Bitmap.createBitmap` call must stay as they are. The one real risk is the constructor. If I rename the parameter but forget `this.`, the parameter gets assigned to itself and the field stays null, so I have to qualify it. All the renamed identifiers are local or parameters, so I don't expect callers elsewhere to need changes. Still, any subclass or caller passing `point2` by position stays fine. A quick test should check that a constructed handle's `point` field equals the argument, and that the cropped signature bitmap keeps the same dimensions as before.